The shared helper that folds a nullable field into an int hash is called `HashUtil`. The name is vague and says nothing about what the helper does. Many `hashCode` implementations across the codebase call it. Readers should see from the name that it combines hash values, and every call site should use that name consistently.

Every `hashCode` in these model classes calls `HashUtil.combine(seed, factor, field)` to fold a possibly-null field into a running hash. In `ChoiceButton` it folds `text` after the id, `isSelected` and `hasShadow` terms. A null `onSelectedWarnings` adds 0, and both cards are dereferenced directly. The helper's name does not say what it does, so I want it to read as a hash combiner. Putting a thin forwarding alias next to the old class would only leave two names for the same thing. So I am renaming the class itself and updating every caller in one pass: `ChoiceButtonModel`, `Album3`, `AudiobookSupplement`, the feature classes and the rest.

The arithmetic must stay exactly the same. Only the class reference changes. Seeds, factors and argument order stay as written, including the 961 factor in `BannerFeature` and `ShowcasePromoFeature`. Null handling stays the same too. `Formatter2.combine` in `ChoiceButtonModel` is a different helper, and I leave it alone. I still need to check that no other callers or imports of the old name remain elsewhere. A test should pin down that the hash values of these models are identical before and after the rename, including cases where the nullable fields are null.